Tapping retry on the liveness retry screen does not reliably restart the SDK. The retry receiver may not find the live SDK instance, and it restarts with session, token and person values that do not match what the start call expects. Retry should restart the capture correctly.

RetryReceiver reads `CallbackHolder.pendingCallback` and, if it finds an SDK, calls `sendStartSdkEvent` with `sessionId`, `mobileToken` and `personId`. The SDK, however, registers its weak self-reference in `SdkInstanceHolder.instance`, and `ServiceEventHandler` clears `CallbackHolder.reference`. So three places use different holders, and the receiver can come up empty. I am moving all of them onto `CallbackHolder.pendingCallback`, under `CallbackHolder.lock`. The SDK writes it at init, and the handler clears and nulls it. The receiver then casts the value to `WeakReference<FaceLivenessSdk>` and dereferences it.

`sendStartSdkEvent` now takes non-null strings. The receiver therefore passes `apiBaseUrl!!`, `livenessToken!!` and `authToken!!`. I still need to check that these line up with the `referenceId`, `baseUrl` and `version` parameters and are always set before retry, because a null would throw inside `onReceive`. A collected SDK still gives a silent no-op. A test should send the retry broadcast after init and check that a start event reaches the view model. After the holder is cleared, the same broadcast should do nothing.